The test harness can only tap a sprite at its centre and release it right away. Tests need to press and hold a touch at any chosen spot on a sprite for a set number of frames. This matters for checking hold and drag behaviour, and for input that depends on where the sprite is touched.

Today the harness converts a sprite to screen coordinates through toScreen, which projects the sprite's centre with S.CAM_HUD and flips y against 480. The tap helper then sends touchDown and touchUp around a single frame. I can't use that to hold a press for several frames, and I can't aim off-centre. Changing toScreen or the tap helper would affect tests that already rely on them. So I'll add a separate method that takes fractions fx and fy of the sprite's width and height, measured from its lower left. It projects that point the same way, rounds it, calls touchDown, steps frames(n) and then calls touchUp at the same point.

I'll keep the same 480 flip so the coordinates stay consistent with toScreen. Fractions outside 0 to 1 would land outside the sprite, which may be useful for edge tests. A test should check that a hold of n frames triggers what a single-frame tap does not. It should also check that touches at fractions such as 0.25 and 0.75 hit different regions.